Role checks grant access on partial matches: a required role list or name passes whenever a user's role code appears anywhere inside it as a substring, so similar-looking codes can unlock each other. Only whole role codes should match, or access decisions can be wrong.

Today each check in RoleHandler uses indexOf on the role string. The owner check looks for OWNER anywhere in target.getRole(), and the two loops over the user's RoleModel list accept a role when its code occurs anywhere in roleName. A code that is a prefix or fragment of another code, or of a longer entry in a comma-separated list, counts as a hit. The owner check and the first loop read their string as a comma-separated list, so I split it with StringUtil.splitString on "," and test whole-element membership with StringUtil.contains. The second loop compares one role name, so a plain equals is enough there.

Several points need a look. StringUtil's handling of a null split result suggests splitString can return null, so contains must handle a null array. Whether splitString trims spaces after commas also needs a look, since "A, B" must still match B. A null roleName fails in the old form of both loops and in the new form of the second loop. Tests should pin that a code which is a substring of another code no longer matches, and that exact codes inside a list still do.